The codebase is full of redundant casts, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE warnings. The goal is to drop these no-op casts across the project without changing any behaviour.

In JSCredential, the getters jsGet_userName and jsGet_password, and also jsFunction_checkPassword, each wrap getUserToken() in a cast to UserToken before calling getUserName() or getPassword(). The cast only compiles away cleanly if getUserToken() already returns UserToken. That is probably the case, given that this is a redundant-cast sweep and the same pattern is being removed elsewhere. I still need to confirm the declared return type before dropping the casts. If it returns a supertype, removing the cast breaks compilation instead of tidying it.

The null checks and the comment that checkPassword throws when no token is set stay exactly as they are, so behaviour is unchanged. The same cleanup applies across other files: String casts on getParameter and toString, generic toArray results, a doubled ParameterTreeNode cast, and BigInteger and byte casts. No new test is needed. A successful compile plus the existing credential tests confirm nothing changed.